The radio preset lists show wrong FM frequencies. A station at 87.55 MHz appears as "87.550", because a trailing zero is always appended. Also, a preset-list report that exactly fills its packet is ignored, so the presets never update. FM presets should always show two decimals ("101.10", "87.55"), and a complete list of exactly the expected length should be accepted.

When the head unit reports presets, the parser divides each raw FM value by 100 as a float and turns it into a string with String.valueOf. It then appends "0" every time, so that "101.1" becomes "101.10". That works for one-decimal values but turns "87.55" into "87.550". The same pattern appears twice: in the FM-only branch, where radioList is 18, and in the combined branch, where the first 18 entries of mRadioListDe are FM and the rest are AM. I only want to pad when the fractional part has a single digit. So I split on the literal dot and check the length of the second piece. These are small frequencies, so String.valueOf(float) should always produce a plain dotted form and never scientific notation. The AM entries stay as plain integers.

The length guard is the second problem. It requires radioList * 2 + 6 to be strictly less than bytes.length, which rejects a packet that is exactly that long. Relaxing it to less-than-or-equal lets exact-length lists through. A packet that is one byte short must still be refused.

A test should check all of this: 8755 gives "87.55", 10110 gives "101.10", and 10800 gives "108.00". It should also confirm that an exact-length FM list and a combined list both decode correctly, and that a truncated list is dropped.